On the TV search screen, the search-history row and the recommendations row can come up broken after the RecyclerView creates a fresh holder for them, for example after scrolling or recycling. The history list may be empty or stop responding, the clear button may do nothing, and recommendations may appear blank until new data arrives. Both rows should always show their current data and work normally, however often their holders are recreated.

In the history branch of onBindViewHolder, the first bind creates hisAdapter, sets it on the ViewHolder0's rvContent, and wires ibtnDelete with a ClearHistoryClickListener. Later binds only call hisAdapter.notifyDataSetChanged(). If the RecyclerView inflates a new ViewHolder0, that holder's rvContent has no adapter and its delete button has no listener, because the else branch assumes the holder it sees is the one it set up before. The fix is to check whether rvContent.getAdapter() is hisAdapter. If it is not, I attach the existing adapter and rewire the clear listener before notifying. I reuse hisAdapter rather than building a new one each time, so the history data and click listener stay in one place, and the comparison skips redundant setAdapter calls when the same holder binds again.

ViewHolder2 has a related issue. Its constructor makes a new SearchRecAdapter and replaces the field, but the new adapter starts empty until setRecData runs again. I seed it with the stored recList through updateDate before attaching it. I should probably check that recList is initialised, and non-null if updateDate requires that, before the first holder is built. A test should recreate both holders and confirm that history items, the clear button and recommendations all still work.